The binding test is too weak. It opens the binding screen directly with the platform user's id and name as extras, so it never checks that a platform link carrying a ticket actually leads to binding. It also never checks that, once an account is bound, the same link logs the user straight in. Both steps are what a teacher coming from the platform goes through, so the test should follow that real path end to end.

Today the test builds an Intent by hand for BangDingActivity, setting "ygUserId" and "ygName". It then types a phone number and password, submits, and checks that MainActivity opens with 13800000000 logged in. That skips JumpActivity entirely. A broken ticket lookup, or a failure to carry the platform name through, would still pass. I want to start from link("?ticket=ST-1001-a7c3") in JumpActivity. The stub platform data issues that ticket to 张小明, who is not yet bound. I'll take the activity JumpActivity starts next and open that as the binding screen. Then I assert tv_yg_name reads 张小明, which proves the name came from the platform and not from a hand-made extra.

The second half covers what happens after binding. I log out the way the settings screen does, with ShuoBaUserManner.logout, so the saved session can't be what carries the login through. Then I open the same ticket link again. This time JumpActivity should go straight to MainActivity, with the logged-in name 13800000000. That pins down that the bind was stored on the server side against the platform user. The ticket has to stay valid when reused. The stub probably needs to allow that and to resolve a bound user, and that needs a look. The typing and submit steps stay as they are.